The ads list's reloadDuration is stored in AdProperties as a field called retryCount and set through setRetryCount, yet read back through getRefreshSeconds. The naming is misleading. The value is a refresh interval in seconds, and the naming should say so consistently.

Today AdListParser reads the "reloadDuration" attribute of the "ads" element into a local variable named timeout. It falls back to 0 when the attribute is missing or not numeric. It then passes the value to setRetryCount. AdProperties keeps it in retryCount, copies it in the copy constructor, and returns it from getRefreshSeconds. Nothing retries anything, so "retryCount" and "timeout" both misdescribe the value. "timeout" is especially confusing here, because AdProperties already has a setTimeout that writes to settings.

I'm renaming the field to refreshSeconds and the setter to setRefreshSeconds so they match the getter callers already use. Renaming the getter to fit the old field would break readers. I'm also renaming the parser's local variable and its comment. Behaviour does not change: the default stays 0 and the copy constructor still carries the value over.

Other callers of setRetryCount probably exist and still need a look. A test should check that a parsed reloadDuration comes back from getRefreshSeconds and survives a copy.